The recursive helper that collects every TextView string under a view is copied privately into both ResultTest and LauncherScreenshot. The screenshot test also builds its activity differently from the other screen tests. Tests should share one definition so fixes or changes happen in one place.

ResultTest already extends ScreenTest, yet it keeps its own private texts function. That function walks a View recursively: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. LauncherScreenshot has an identical private copy and does not extend ScreenTest at all. It launches MainActivity through Robolectric.buildActivity(...).setup() directly instead of using the base class's launch. Keeping two copies invites drift.

The natural home for the helper is ScreenTest, next to the other view-inspection helpers such as the one returning a RecyclerView view holder. It goes there as a public, non-private fun so subclasses can call it. ResultTest then drops its copy along with the ViewGroup and TextView imports it no longer needs. View stays, since other code there probably still uses it.

LauncherScreenshot becomes a ScreenTest subclass and calls launch(MainActivity::class.java).get(). I should check that launch sets up the activity the way the old direct build did, so that the decor view is laid out before the bitmap is sized from root.width and root.height. Its View, ViewGroup, TextView and Robolectric imports go away. I also need to check whether any other test keeps a local texts that would now clash with the inherited one. The existing ResultTest assertions and the screenshot run together exercise the shared helper, so they should pass unchanged.